Several helper methods carry a stray "2" suffix even though their own log messages use the plain names: ErrorUtil.initErrorCodeCollector2, and in AppHelper checkVersion2, upgrade2 and parseOrZero2. Callers and comments should use the plain names so the code reads and greps consistently.

In ErrorUtil, initErrorCodeCollector2 logs ">> initErrorCodeCollector()", and the comment in getErrorInfo refers to it by the suffixed name. That comment explains that ErrorCodeCollector.getInstance(null) only returns an existing collector, so lookups find nothing until initialization runs. The same mismatch exists in AppHelper, where checkVersion2 and upgrade2 log ">> checkVersion()" and ">> upgrade()". The suffix appears to carry no meaning, and searching for the logged name lands on no method of that name. I'm renaming the methods rather than the log strings, because the plain names are what people already expect.

This is a pure rename with no behavior change. Every call site has to move along with it. ApplicationCore calls ErrorUtil.initErrorCodeCollector2(this) at startup, and the private parseOrZero2 is used in AppHelper's age calculation. checkVersion2 and upgrade2 are public, so their callers elsewhere probably need updating too, and I still need to search for them. A compile of the whole project is the real check. There's no new logic to test, but getErrorInfo should still resolve codes after startup initialization.